In the project payment details list, each row's details text (fee item, cost, invoice number, cashier, date, remark) does not come out as labelled lines. Each label should sit beside its own value, one per line, so patients can read what they paid.

The adapter currently calls MoneyFormatUtil.buildSpanned with two arrays, labels and values, on the assumption that they pair up by index. But buildSpanned's first array holds colours, not labels. So the six Chinese labels are probably being taken as colour values, and only the values array is treated as text. The result is that the labels never appear as intended, and nothing puts each field on its own line.

Rather than change buildSpanned, which other callers probably rely on, I will use it as it is meant to be used. I pass an empty colour array and a single text array that alternates label and value, with a leading newline on every label after the first. That gives one line per field. The remark null guard stays in place.

Two things still need a look. First, I should confirm that buildSpanned accepts fewer colours than text pieces. Second, I should check what it does with a null costname, totalcost or similar field, since only remark is guarded.

A test should assert that a row's details text reads exactly as the labelled lines, with the values in order.